On the store cash detail screen, the All / Earned / Redeemed tab pages are currently owned by the host activity's fragment manager rather than by the cash detail fragment that shows them. The pages should belong to and live with that fragment, so that they are cleaned up and restored together with it and do not pile up in the activity.

Right now, when the store cash response arrives, StCashDetailFragment builds a StoreCashDetailAdapter with mActivity.getSupportFragmentManager(). The comment next to it even says the pages are managed by the activity's manager. A ViewPager nested inside a fragment should not do this. The page fragments outlive the cash detail fragment in the activity's manager. They can clash or linger when the screen is re-entered or the data reloads. Their lifecycle is also not tied to the fragment that holds the pager. The fix is to pass getChildFragmentManager() instead and update the comment to match. The adapter and the tab setup after setAdapter can stay as they are.

This changes where the pages can be found. The StoreDetailTest case for the Redeemed tab currently searches the activity's fragments for RedeemFragment. It needs to look the cash detail fragment up by its "cashdetail" tag and search that fragment's child manager instead. The test should still wait until RedeemFragment is resumed and check the first row's txtAed reads "- AED 10.00".